The per-player dice panel no longer fits the project around it. The shared assets, localisation helper and sound manager now expose their panel box, dice, player artwork, text lookup and dark UI skin under different accessors, and other screens such as the game screen and main menu already use them. The panel still asks for the old ones, so it falls out of step with the rest of the build. The panel should again show its coloured box, "YOU" label and dice, and play the dice sound on click, as before.

Right now the PlayerDicePanel constructor builds its box image from getDiceBoxes, its label text from getText(StringKey.YOU) styled with getLabelStyle, and its DiceActor from getDiceAnimations and getDiceFaces, the box and dice indexed by the player slot's ordinal. On click, an armed panel plays SoundEffect.DICE through SoundManager.play$default. The game screen and main menu already use the newer accessors on the same objects (getDarkSkin for buttons, play2$default for the click sound), so this class has to follow.

I am moving the panel over to the current names: getPanelRegions for the box, getString for the localised text, getDarkSkin for the label, and getDiceRegions with getPlayerRegions for the dice actor. I am also using play2$default for the dice sound with the same false and mask 2 arguments. I could add old-name aliases on the assets class, but the other screens already use the new names, and two sets would only drift apart. Everything else stays as it is: the ordinal indexing, the origin and centring calls, the label offsets of 75 or -105 depending on slot 0 or 3, and the active and game-over flag handling.

Two things still need a look. Passing a Skin to Label relies on the dark skin having a default label style. I also need to confirm that getDiceRegions and getPlayerRegions really give DiceActor the roll frames and face images it expects, in that order. A test should build a panel for each slot and check that the label reads the localised "YOU" and sits on the correct side. It should also check that the dice stays centred on the box, and that one click on an armed panel plays the dice sound once and clears active, so a second click does nothing.